The parameters of `getPropertiesURL` in `PropertiesUtils` use snake_case and vague names (`asset_name`, `urltxt`). This clashes with Java naming conventions and hides what each argument means. Give them conventional, descriptive names without changing behaviour, so callers and the Javadoc read clearly.

Today `getPropertiesURL` takes a `Context`, an asset file name and a property name. It opens that asset, loads it into the static `properties` field, closes the stream and returns `properties.getProperty(...)`. Any exception is caught and printed, leaving `url` null. The second and third parameters are called `asset_name` and `urltxt`. The first is snake_case, against Java style. The second suggests the value is URL text, when it is really the lookup key into the properties file. The Javadoc `@param` tags repeat those names, so they have to change together.

I'm renaming them to `assetName` and `key` in the signature, the Javadoc and the two places they are used in the body. Java parameter names are not part of the call signature, so callers need no change. Behaviour stays the same: the same asset is opened, the same lookup is done and the same exception handling applies. I'm leaving the stream handling and the static `properties` field as they are. There is nothing new for a test to pin down beyond an existing lookup still returning the same value.